Our RecyclerView adapters built on CommonRcvAdapter still declare their item factories with the AdapterItem2 type. The shared adapter package is consolidating on a single item abstraction, AdapterItem. Every adapter, including CouponsCenterListAdapter, needs to build against that type so the old one can be retired.

CouponsCenterListAdapter extends CommonRcvAdapter<CouponsListItemBean> and overrides createItem(Object type) to return AdapterItem2<CouponsListItemBean>. That return type is the only tie to AdapterItem2, apart from its import. The same pattern runs through the other coupon adapters and the cart, pick, order, indent, history, reward and product adapters. So this is a mechanical rename across the module, not a per-file redesign. I also need to check that CouponsCenterListItem, the row class this adapter creates, is an AdapterItem. If it still implements AdapterItem2, its declaration has to change too, or the return will not compile.

Nothing else in the method should change. It still keeps only the most recently created item in the item field and hands it the listener that is current at creation time, as its comment says. I leave that behaviour as it is. There is little to unit-test here. The project compiling, plus a quick check that the coupon center list still renders rows and fires onUseClick, covers it. Once every caller has moved over, I should probably grep for remaining AdapterItem2 references before deleting it.